In the local music picker, the variable holding the picked file's URI is called `realPath`. It is really a content URI string, not a filesystem path. The name misleads anyone reading how custom tones are saved. It should describe what the value actually is, and behaviour should stay the same.

When the system picker returns, the fragment reads `data.getData()` and calls `uri.toString()`. It takes a persistable read permission on the URI, then passes the string to `MusicHelper.saveMusic` with `SYSTEM_LOCAL_SELECT` and the display name. The local is named `realPath`, but no path resolution happens. The comment already says the content URI string is stored as the path. Someone seeing `realPath` might assume it can be opened with `File` APIs or should be converted. Renaming it to `uriString` makes the stored value honest.

I could resolve an actual filesystem path instead, but that would defeat the persistable permission and change what gets saved. I only want clarity here. The value, the permission call and the arguments to `saveMusic` all stay identical. The same naming cleanup is going on elsewhere in the codebase. No behavioural test is needed beyond confirming it compiles and that picking a tone still saves and plays.